The app should show its ongoing keep-alive notification as soon as the Application starts. Tapping that notification should bring the user back into the app. Existing tests count every posted notification, so they expect exactly one notification from the splash flow. Once the keep-alive notification appears, those counts will be wrong, and they should keep checking only the app's ordinary notifications.

In NotificationJobTest, startApp builds CleanerADStartActivity, idles the main looper for ten seconds, and then takes shadowOf(NotificationManager).getAllNotifications(). It asserts that exactly one notification is posted. AppStartTest's postedNotifications helper counts the same way. When the Application starts putting up the keep-alive notification at boot, both counts go up by one, and the assertions become wrong for a reason unrelated to what they check.

I will enumerate getActiveNotifications() instead and skip any StatusBarNotification whose id equals KeepLive.NOTIFICATION_ID. The id is the stable way to tell that notification apart, and it keeps the exact count of 1, which is the real check. Using the public NotificationManager API gives me the id directly, where the shadow's list of bare Notification objects does not. One edge case needs a look: if an ordinary notification reuses that id, it would also be filtered out. The keep-alive notification itself gets its own test in AdBootTest. That test should pin down that it is posted after the Application boots, that its content view shows start_activity_tip in tv_message, and that its contentIntent opens AliasMainActivity.